TransitionManager refers to the transition scene-tag id through a separate `R$id` class import instead of the library's standard `R` class. This is out of step with how resource ids are normally referenced. It should use the usual `R.id` form, like the other files being updated.

Right now TransitionManager imports `androidx.transition.R$id`. After `h(sceneRoot, true)` it reads `R$id.transition_current_scene` from the scene root. If that tag is null, it sets the same tag to null and builds a SceneRootListener. That nested-class-by-dollar-name form does not match the ordinary `R.id` source form. Other files are moving to `R.id` at the same time: WindowInsetsHelper, LayerTransitionListener, UnhandledKeyEventManager, and the dialog that sets view-tree owner tags. This one should match them.

I'll swap the import for `androidx.transition.R` and write `R.id.transition_current_scene` in both places. Neither the tag key nor the null check changes. I could fully qualify the name the way LifecycleDialog does for other packages, but this file only needs ids from one package, so a plain import is enough. The main risk is that the import name clashes with another `R` class, so I need to confirm that `androidx.transition.R` exists with that id. Compiling the project and checking that the scene tag still reads the same should confirm it.